On a group topic's detail screen, a topic with more comments than fit on one page shows only the first page. The comment list has a "more" footer, but using it does nothing, so older comments can never be read. Pulling for more should load the next page and add those comments below the ones already shown, with the comment count staying correct.

In GroupNewsDetailActy the comment list prListView gets its adapter, and setShowFootView(true) turns on the load-more footer. No OnMoreListener is ever set on it, so the footer has nothing to call and the list never goes past the first page. The screen already keeps a pageNum and a type, and it has getMoreComment(pageNum, type). The missing piece is the link between them: an OnMoreListener on the PullToRefreshListViewInScrollView that increments pageNum and calls getMoreComment with the current type. I'm reusing the existing fetch path instead of writing a second request so that paging and appending stay in one place. Whether getMoreComment appends rather than replaces, and whether it copes with an empty last page, I still need to check there.

The test should build the case exactly. A topic gets 51 comments, one more than the 50 the first page should show. On opening the topic I expect 50 rows, with the newest ("第51条") first. After calling onMore on the list I expect 51 rows, with "第1条" appended at position 50. I also check that agsd_tv_commentnum still reads 51 after loading more, so that paging doesn't disturb the total.